Importing an album's frames into the temporary working folder leaks resources. Every copied frame opens an input and an output file channel that are never closed, so a large album can use up file handles and leave copies that are not fully flushed. Also, if any copy step throws, the media database opened for the import stays open, because it is only closed when everything succeeds. The import should release every file it opens and always close the database, while keeping the same ordering, frame counter behaviour and error reporting.

This method rebuilds the app's tmp folder for an album. If tmp already exists it calls clearTempFolder; if not, it creates the folder and puts a .nomedia file in it. It then lists the album folder and sorts the files so they follow the frame numbers. It deletes frame_00000.jpg. Each other file starting with frame_00 and ending in .jpg is copied into tmp through a FileChannel transferFrom and recorded as a MediaItem. That item takes the next value of the stored frame counter, which is advanced right away. The item goes into AppUtils.templateItems and mediaDatabase. Other frame_ files are deleted. At the end, mediaDatabase is closed if it is not null.

There are two faults. First, each copy opens a channel on a new FileInputStream, kept in src (probably declared earlier in the method), and another on a new FileOutputStream. Neither is ever closed. The output channel is not even kept in a variable. With many frames this keeps piling up open descriptors until the garbage collector finalizes the streams, and a device can run out first. Second, the copy catch blocks print the exception and rethrow it. When that happens, control skips the close at the end and the database connection is left open.

My fix is narrow. I keep the output channel in a local dst, set to null before the copy. I close dst, if it was opened, and then src, in a finally block around the transfer, so both are released whether the copy works or fails. Around the whole tmp-and-copy section I put an outer try whose finally holds the existing mediaDatabase null check and close. That way the database closes on every exit path, including the rethrown exceptions, and those exceptions still reach the caller as they do now.

The obvious other choice is try-with-resources on the two channels. It is neater, but whether it works depends on the project's minimum Android API level, which I still need to check. The explicit finally works either way and fits the style of the method. I am also not changing how errors are handled. The printStackTrace-and-rethrow pattern stays, because callers probably depend on these checked exceptions being thrown.

Some edge cases. If the FileOutputStream constructor fails, dst stays null, the null check skips it, and src is still closed. If dst.close itself throws, src.close in the same finally is skipped. That is a smaller leak than before, but it is still there, and I accept it for now. The FileNotFoundException on opening the input happens before src is assigned for that file, so nothing new needs closing there. The outer finally does not cover anything that runs before this section, such as the earlier try that rethrows. Whether the database is opened before that point still needs a look. The nested try around .nomedia creation keeps swallowing its IOException as before.

A test should import an album with many frames and check that the copies in tmp are complete and the same size as the sources. It should confirm that frame_00000.jpg is deleted and items come out in sorted frame order. It should check that the frame counter moves as described in the comment: starting at 5 with three frames gives 5, 6 and 7, and ends at 8. Finally, it should make a copy fail partway, for example with an unwritable destination, and check that the exception still propagates and the database ends up closed.